The reader screen and its helpers are hard to work on because many names say something other than what the code does. The list's helper object is called a marker, the screen-height setter is called a window-size setter, the key handler is called removeAt, and the preference and purchase calls use names that do not match what they do. Worse, lookupWord, showWord and detectLanguage are shuffled: the method that shows bookmark matches is called detectLanguage. Everything should be renamed to match its real behaviour, with no change to what the user sees.

Reading ReaderScreen, I keep being misled. `this.list.marker` gets a `Marker` built from the default font height, but the list treats that object as its settings. `setWindowSize(i)` receives the main canvas height, so it is really a screen-height setter. `removeAt(paramInt)` is called from the key path with a key code, and its boolean result decides whether we react, so it is a key handler. `next()` runs just before `showResult` when a search string is present, so it starts a search. The `windowEnd` flag makes `getTitle` return the search title string, so it is really a search-mode flag.

The preference and purchase calls are misnamed in the same way. The reset and extra commands call methods that, going by what they are used for, open a code-entry form and a purchase screen, not reset a timer or bump a counter. The count subtracted from 60 for the speak message is a usage count, not remaining minutes. I will only rename these calls. Their logic stays as it is, and I will not touch how they decide anything.

The hardest part is the three controller methods. In the bookmarks branch, `detectLanguage(localDictionaryHeader)` is what displays the matches, so that one should be called `showMatches`. WordListPanel calls `controller.lookupWord(key)` before `getWordTable()` and a binary search, which means it is choosing the language table. That method becomes `detectLanguage`. Then the old `showWord(key)` becomes `lookupWord`. I will also collapse the bookmarks and history branches so the header goes straight into `showMatches` and `showSuggestions`. That drops the temporary `localDictionaryHeader` assignments in those two branches. I still need to check whether that local is declared and used anywhere else in the method, or whether it is now dead.

This rotation is the main risk. `detectLanguage` and `lookupWord` both exist before and after, with different meanings. A caller I miss could still compile and silently call the wrong method. That is true wherever the argument types happen to match. It is most likely with `lookupWord`, which takes the same string key before and after. A dropped name like `showWord` would fail loudly instead. So I want to do this in one pass across every file that calls these methods. I will check each call site against the new meaning and not just trust the compiler. The same care applies to `currentView.close()` in WordListPanel's number-key path. ReaderScreen already calls `currentView.execute()` before changing screens, so that call should use the same name. `nextScreen` also becomes `helpForm`, since the next command shows the help form. The declarations, and every other reader of these fields and methods, live in files I still need to go through.

I considered doing this in two steps: add new names and delegate from the old ones, then remove the old ones later. But with names rotating among themselves, a leftover delegate is exactly what lets a stale call compile and do the wrong thing. A complete rename with no aliases is cleaner.

For testing, the goal is that behaviour does not change. A test should pin down a few things. Typing a word and searching still shows the result and the search title. Bookmarks and history still list their entries. A number key still clears and opens the search box. The next command still reaches the same form. The speak, reset and extra commands still show the same messages and screens as before. Checking the key path that returns true and moves to the next state matters too, because that is where the handler rename could go wrong unnoticed.